Surface map recordings have two problems. When writing surface-maps.mbr fails, for example because the disk is full, the failure is silently ignored, so the user believes the recording is fine. Replaying a recording with more than 10000 frames also does not load it completely. Write failures should be reported on the console with the underlying reason, and long recordings should replay every frame. I want a test that checks both: a recording written to a full device reports the error, and a file of 10001 frames loads all of them.

In InstanceManager, the write of each frame to obOut and the final close both catch IOException and do nothing with it. A disk-full error during recording therefore never reaches the user. On replay, the loader reads each MapperInstance straight into instances[size] and increments size. That skips whatever capacity handling addInstance does, so a recording longer than the initial array probably fails once it goes past the end. The 10000-frame figure in the report fits that, but I still need to confirm the actual capacity.

In the loader, I'll read each object into a local variable and pass it to addInstance. That way recording and replay share one growth path, and I avoid copying the array resizing into the loader. The progress print and listener notification stay in place. For the two empty catch blocks, I'll print "ERROR:  Unable to write surface-maps.mbr: " followed by the exception message, in the same style as the other console errors. I considered rethrowing instead, but that would abort a running mapping session because of the recording. Reporting the failure and carrying on is gentler.

For the test in WindowJobsTest, I'll write a small membrane .gro file and make surface-maps.mbr in the working directory a symbolic link to /dev/full. Then I'll run SurfaceMapper at resolution 40, get the UndulationMapper from the UndulationFrame2 window, and close it. Output printed by both the main run and the close counts, since a buffered write may only fail on flush or close. The link and the window are cleaned up in a finally block, so a failure doesn't leave a broken file behind for other tests.

For the frame count, I'll write many.mbr by hand: the resolution int, then 10001 copies of instance 0 from the mapper I already have. I'll replay it through SurfaceMapper.main and poll the new window's im.size, because loading probably runs asynchronously. The poll is bounded at 1200 sleeps of 50 ms. Then I'll assert exactly 10001, which pins down that nothing is dropped past the 10000 boundary.